On Android P and newer, calling `DeviceUtils.hasNotch` too early, before the activity's window is attached, crashes with a NullPointerException. Callers should get a plain false in that case instead of a crash, so notch checks are safe to call during early lifecycle setup.

On API level P and above, `hasNotch` gets the decor view's root window insets with `getRootWindowInsets()` and at once calls `getDisplayCutout()` on the result. `getRootWindowInsets()` returns null until the view is attached to a window. So a call made in `onCreate`, or anywhere before attachment, throws instead of answering. The cutout check itself is fine. Only the missing null guard on the insets is the problem.

I keep the insets in a local `WindowInsets` and return true only when they are non-null and report a cutout. I also add a short comment explaining why they can be null. The `DisplayCutout` import is no longer needed, so `WindowInsets` replaces it. The pre-P path based on the manufacturer stays as it is. A false result here means "not known yet", so callers that need an exact answer probably have to ask again once the view is attached. Those callers still need a look. A test should cover a detached decor view on P+ returning false without throwing, and a null activity still returning false.